The sharing details screen crashes when I tap the start or end time and the stored time cannot be parsed. The picker should just open showing its own default time. Also, a share loaded as "onetime" ends up with a different type string on the item, so one-time shares are probably not recognised or saved correctly later. After the screen finishes from its menu action, the default menu handling should no longer run as well.

In the click handler for startTimeView and endTimeView, the stored time string is parsed inside a try/catch that only prints the stack trace. When the parse fails, time1 stays null. The code then passes it straight to timePickTime.setTime and calls time1.getHours(), so any bad or empty stored value throws a NullPointerException and takes down the activity. I'll guard both branches so they only seed the Calendar and call updateTime on the picker when time1 is non-null. Otherwise the picker opens with whatever time it already holds. I'm not inventing a fallback time, because the dialog already has a reasonable value of its own.

In the setup for sharingType "onetime", the item's shareType is set to "one", while the incoming value and the spinner mapping use "onetime". Other code probably compares shareType against "onetime", so I'll make it "onetime". I still need to check the places that read shareType, and any that wrote "one", for consistency.

In the menu handler, the case that sets the result and calls finish() has no break, so it falls through into default. I'll add the break. Tests should cover three things: opening each time picker with an unparseable stored time does not crash; loading a "onetime" share leaves shareType as "onetime"; and that menu action does not also run the default branch.